Reporting another reader's comment from the comment dialog opens the report screen, but nothing checks that the report actually reaches support. The comment deeplink in the ticket is built with the part id and comment id swapped, so support gets a link pointing to the wrong place. A sent comment report should arrive as a "comment" ticket whose "Deeplink to Comment" field ends with the story part and that comment's id.

Today the comment dialog test stops once it confirms that choosing the report option starts ReportActivity, so the ticket is never checked. In ReportManager the comment branch fills the "Deeplink to Comment" field with UrlManager.getCommentUrl(comment.getPartId(), comment.getCommentId()). That argument order looks backwards for the method, so the link comes out with the ids in the wrong positions. Swapping them to getCommentUrl(comment.getCommentId(), comment.getPartId()) fixes this. I could reorder the parameters of getCommentUrl instead, but other callers probably depend on its current signature, so changing the call site is the smaller and safer fix. I should still check those other callers use the right order.

To prove the fix, the test should go all the way through the report. It builds ReportActivity from the intent the dialog started, picks the reason "It is spam", writes a message and sends. Then it waits for one support ticket, and asserts the category is "comment" and the deeplink ends with "/100101/comment/" plus the reported comment's id. That pins down the id order exactly. The steps for choosing a reason, typing and sending already live privately in HelpCenterTest, so I expose them as a public static send helper and reuse it here. The comment report flow must exist in the stored support tree the fake web API serves. If it is added there, SupportTreeFetchTest's flow count needs updating to match.